The train-AI editor view can be opened with no existing VisualizationAI, for example when nothing has been trained yet. Removing the training then fails on a null object. Opening the view without a VisualizationAI should work, and removing the training should still call the handler normally.

Right now the constructor stores whatever `viz` it receives in `_visualizationAI` without checking it. `removeTraining` calls `_visualizationAI.setDescription(null)` and then passes the object to `_actionHandler`. If a caller passes null, that setter call throws. Other methods in this view probably read `_visualizationAI` too, and they would fail the same way.

I'll normalize once in the constructor: if `viz` is null, use a fresh `new VisualizationAI()`. I'm not adding null checks at each use, because that spreads the check around and callers would have to handle a null object in the handler. With a fresh instance, the handler always gets a usable object, either the caller's own or a new one, changed in place. I'll update the comment in `removeTraining` to say that. The no-argument `VisualizationAI` constructor still needs checking that it exists and gives sane defaults.

A test should build the view with null, trigger removal, and assert that the handler receives a non-null VisualizationAI with a null description. A second test should assert that a passed-in instance is the same object the handler receives.